The list and refresh fragment base classes are being unified, and SearchFragment no longer lines up with them. Its hooks for the adapter, the empty-state layout, loading data, observing LiveData, setting up views and the refresh layout still use the older names. Its error toast also reads the message through the old error shape. SearchFragment should follow the same hook contract as the other fragments being moved over, such as the detail, article and recipe screens. Search must keep working as before: the empty-state layout, keyboard focus, pull-to-refresh, reload and failure toasts.

SearchFragment extends RefreshListFragment and overrides getListAdapter, getLayoutId, fetchData, getRefreshLayout (returning a nullable SmartRefreshLayout), createBindingAdapter, observeData, reload and initViews. The base class is being reshaped around one shared vocabulary, which the detail, article and recipe fragments are also adopting. So every override here has to move to the new names, or it will no longer override anything. The mapping is: getAdapter returning MultiBinderAdapter, getStateLayoutId, refreshList, a non-null getRefreshLayout, getPagingBindingConfig, onBeforeViewCreated for observation and onAfterViewCreated for the keyboard focus. The bodies stay the same, except for the observeLiveData call in onBeforeViewCreated.

observeLiveData's parameters are also renamed: isRefresh becomes notifyHost and handlerError becomes onFailure. The failure value now seems to expose message directly instead of through exception.message, so the toast has to read error.message. That matches how DetailFragment handles it. I am keeping the reset of searchViewModel.events before observing, so a stale result from an earlier search does not fire again.

reload used to override a base method and call refresh(). The base class probably no longer declares reload, so it becomes a plain function that calls refreshList directly. I still need to check whoever calls reload, and whether refresh() used to animate the refresh layout before loading. If it did, reload may now load without showing the spinner.

A test should check several things:
- The state_empty_search layout appears when there are no results.
- The search input gets focus and the keyboard shows, or the keyboard is skipped when the service is missing.
- Pull-to-refresh and reload both trigger getFetchEvents.
- A failed load shows a toast containing the error's message.